The course lesson screen in HomeModuleWanXianChuActivity no longer fits the current lesson adapter and base activity. The adapter's list can now hold more than lesson rows, and unlocked lessons are handed to it differently. The screen needs to build again and keep its behaviour: it must find the current lesson's video, show the right lessons as unlocked, and show the VIP payment panel once.

Today the screen walks adapter?.data and treats every entry as a CourseContentDataInfo. It reads videoid and id to fill itemIdHash and to find the videoId for lessonId. The adapter's list probably holds more than one kind of row now, so the loop should pick only CourseContentDataInfo rows. Other rows are skipped rather than cast. The unlocked lessons are pushed through adapter?.itemAccessMap, which the adapter now seems to take as unlockedStates, a Map<String, Boolean>. The local map is keyed by String?, so I cast it. A null key would slip through that unchecked cast, which needs a look.

For the payment panel I use replaceFragment instead of loadFragment on fl_payment_content. Opening the panel again should then swap out the StudyVipPaymentFragment instead of stacking another one. I still need to check that replaceFragment exists on BaseActivity. A test should check that only lesson rows feed itemIdHash, that lessonId resolves to its video, that the unlocked set reaches the adapter, and that a second open leaves one payment fragment.